The list-view test activity and its related unit-test classes are hard to read. They use throwaway names like tv, tv2 and btnn, make redundant casts, and keep unused locals. Clean this up so the code says what each view and object is for, with no change in behaviour.

In XmlTestListViewActivity the method that returns the defines view already stores the cast result in definesListView. It then casts definesView to DefinesListView a second time just to call SetHandler(this). Calling SetHandler on the field I just assigned does the same thing without the repeated cast. In the row-building code, each element gets two TextViews named tv and tv2, which hold the "date" and "time" attributes. Renaming them dateTv and timeTv makes the row layout readable at a glance. The order in which they are added to linLayout stays the same, so the row still shows the date first and then the time.

This is rename and cleanup work. Alongside it, the related test classes get the same treatment: btnn becomes testBtn, the indexers get names that say which file they index, and the unused v.getId() locals go away. These changes must not change behaviour. The check afterwards is that the project compiles, the list rows still show the date and then the time, and each test button still runs its own test.